Several screens are wired to callbacks that this shared action dispatcher does not handle. The onboarding steps (business profile, operating model, preset) are never saved. Submitting the draft section text does nothing. The waiter's served, paid, add-waiter and bill-request actions never reach the Central. Toggling an observer node's active state is also not handled. Each of these needs to behave as its caller expects. Blank draft text should only update the panel state, and after a bill request is delivered, the table's orders should reload quietly so the bill button reflects it.

Today `invoke(Object p1)` switches on `kind` and covers 5 onwards, including 21 (manual Central URL) and 26. It has no branches for 0 through 4 or 22 through 25, so the function references built with those kinds are not dispatched anywhere. The fix is to add those branches in the same style as the existing ones. Each casts `p1`, null-checks it through `getClass()` (kind 0 through unboxing instead), casts `this.receiver` to the owning type, and returns `Unit.INSTANCE`. A separate class per callback would be cleaner, but the callers already construct this class with a kind, so one more switch arm each is the least disruptive change.

Kind 0 is the observer node toggle. `true` calls `onActivated()`. `false` does three things: if `attachment` is non-null, it launches one `EntryTask` per pending entry in `node.coroutineScope()`; it clears `pendingEntries`; and it calls `onDeactivated()`. To walk the `MutableScatterSet` I read its `metadata` words directly. I start `lastIndex` at `metadata.length - 2`, treat a byte below 128 as an occupied slot, read 7 slots in the word at `lastIndex`, and skip words whose test says they hold no full slot. This probably mirrors how the set iterates itself, but I want to compare it against the set's own forEach before relying on it. Ordering matters: the tasks must capture their entries before `clear()`. A null `p1` throws on unboxing, the same way the other kinds fail fast on a null argument.

Kinds 1 to 3 save onboarding steps. Each wraps the `ProfileInput` in a `ProfileUpdate` and passes it to `submitForm` through a new three-argument `SuspendAction`. The step keys are "business_profile", "operating_model" and "preset". The defaults mask must leave exactly the other two slots null: 12, 10 and 6 respectively, given that bits 2, 4 and 8 clear the business profile, operating model and preset slots. `SuspendAction` needs the extra constructor. Its invoke then builds the onboarding request from the owner's current tenant and user names and reloads the profile.

Kind 4 trims the string first. If the trimmed text is blank, it only updates `ConnectionPanelState` through `copyWith` with the mask the caller uses. Otherwise it launches `DraftSectionState` in the owner's scope with the trimmed text, not the raw input. The launcher `ei2.y` has an unclear name, but the existing code launches coroutines with it and the argument pattern `(scope, null, null, block, 3)`, so I follow that.

Kinds 22, 24 and 25 go through a new static `CentralPairingViewModel.runWaiterAction` with `WaiterAction` variants 1, 2 and 0. Kind 23, the bill request, differs. It launches a `ScopedTask` variant 27 that loads the stored "waiter" connection, sends the action through `awaitCentralResponse`, and on delivery runs a `BoundAction` of kind 12 that calls `loadOrders("waiter", true)`. Because that `BoundAction` carries a ticket id string rather than a `FloorObject`, its `invoke` has to stop casting unconditionally and pass a non-`FloorObject` value through unchanged, so kind 21 keeps working.

Tests should cover the following. Kind 0 with `true` only activates. With `false` and a null attachment, it clears and deactivates without launching anything. With an attachment, it launches exactly one task per pending entry, and the set is empty afterwards. Kinds 1 to 3 produce the right step key, with only the expected answer slot set. Kind 4 treats whitespace-only input as blank, and non-blank input is trimmed before it is launched. Kind 23 triggers a quiet orders reload only after the Central accepts the request, and `BoundAction` kind 21 still hands the floor object's id to its callback.